The main window test checks that loading genes lists them and fills in full names, but it never checks what the table panel shows after a gene is picked. We want coverage that choosing TP53 displays its gene ID (7157) there, so a regression in that display gets caught.

The existing test loads a gene set and asserts that the listed genes are EGFR, PIK3CA and TP53, and that the data container holds "tumor protein p53" as TP53's full name. That only proves the data was fetched. Nothing checks what the table panel on `window.getTabelPanel()` renders once a gene is selected, so a broken detail view would go unnoticed.

I'll extend the same test rather than write a new one, since the loaded state is already there. I'll select the gene with the existing `chooseGene("TP53")` helper, then walk every `JLabel` under the table panel with `findAll`, collect their texts, and assert the list contains "7157". Matching any label is less brittle than depending on a particular label's position or order. Passing the collected list as the assertion message makes a failure show what was actually rendered. The file needs a `JLabel` import. If the panel fills in asynchronously, the lookup may need a wait, which is worth watching for.